On the classify group screen, pulling to refresh never finishes when the server returns no data, returns an error message, or sends a response that fails to parse. The spinner stays up. The refresh should end in all of these cases, just as it does after a successful load.

In the response callback, the success path handles the list. The other three branches do nothing to the list view. They are the "暂无数据" branch, the branch that toasts listBean.getMsg(), and the catch that toasts "服务器数据异常". Each only shows a toast or prints a stack trace, so the pull-to-refresh state on classifyGroupRvclassifyGroupRv stays active. The field name is odd, but it is the existing view, so I keep it. The success branch probably ends the refresh itself, but I should check that code before relying on it.

I'll call refreshComplete(0) in each of the three branches, right after the toast. That keeps every exit from the callback tidy. I could use a finally block, but that might call refreshComplete twice on the success path, or with the wrong count. I also need to check whether a network-failure callback has the same gap. A test should show that empty data, a server message, and a parsing exception each stop the refresh indicator.